The HTTP client sends a hardcoded "4.4.641" as the App-Version header, so whenever the app's version changes the header goes stale unless someone remembers to edit it. The header should always report the inspection version defined by the build, so the server sees the real version.

Right now the interceptor in SelfSigningClientBuilder builds every request with an App-Version header set to the literal "4.4.641", and on the normal path also a User-Agent from getUserAgent(mContext). The same literal appears twice: once on the normal path and once in the PackageManager.NameNotFoundException fallback. Any release that bumps the version leaves this string behind, and the two copies can drift apart.

I'll read the value from BuildConfig.INSPECTION_VERSION instead, importing com.ralsatra.inspection.BuildConfig, and use it on both paths so they stay identical. I'm not deriving it from PackageManager at runtime: the fallback branch exists exactly because that lookup can throw, and a compile-time constant can't fail there. That field probably needs a buildConfigField in the Gradle config, so I still need to check it's declared for every build variant, or this won't compile. A test should confirm that requests carry App-Version equal to BuildConfig.INSPECTION_VERSION on both the success and exception paths.